Our query classes, AppQueries among them, sit on an in-house store base that takes an unexplained 7 alongside the driver. They should run on SQLDelight's own transacter, so that table-change notifications and transactions go through the library. Repositories must still be able to reach the driver.

Today AppQueries extends ValueStore, built with 7 and the driver, and each statement passes the same identifier to execute and to trackRead. I want TransacterImpl(driver) as the base instead, with ThreadQueries and MainModule moving the same way. TransacterImpl offers notifyQueries, so I keep trackRead as a private adapter that casts its Function1 to the ((String) -> Unit) -> Unit shape. That leaves every call site and its identifier pairing untouched.

TransacterImpl keeps driver protected, and I cannot widen a library member. So I expose it through a public sqlDriver and an AppQueries.driver extension, and repositories keep reading .driver unchanged. The cast is unchecked, so each table-naming lambda must really accept a String callback. MultiActionLambda and QueryCallbacks probably do, but I still need to check each one. A test should pin down that a write notifies listeners of the named table, for example userAccounts. It should also confirm that the driver repositories read is the same shared ClientSettings.